The agent order screen no longer builds against the current versions of the goods adapters, the order body and detail models, the owner picker and the goods edit dialog. These now expose their flags as properties and no longer offer the old getter and setter calls. The tip dialog's message template also fails to compile. I want this screen updated to the current APIs with no change in behaviour. The cabinet, board, joint-order and owner-fee-sharing flags must still be read and sent exactly as before, because they decide how orders are priced and shared.

Today the activity talks to its collaborators through method calls. The three adapters get the cabinet flag through setCabinet, and the joint adapter also gets setOpenShareFee. The order body is filled through set_open_board, set_agent_and_self and set_share_owner_amount. The recent-order and copied-order details are read through is_agent_and_self(), is_open_board() and is_share_owner_amount(). Those collaborators now expose these as plain properties, so every such call fails to resolve. The same switch is probably happening across the project. The detail screen, the extra-charge screen and the purchase screen are moving to is_share_owner_amount, is_open_board and isCabinet in the same way, so I am following the shape they already use.

The fix is to turn each setter into an assignment and each getter call into a property read, with the same values. buildBody still writes "1" or "0" for the board switch. It still writes "1" for the joint flag when mType is 2 and "0" otherwise, and the share-owner flag still follows isOpenShareFeeOwnExtraCharge. The branches that copy a recent order or reload a detail still compare against "1". I see no reason to rework any of this logic. The aim is that a reader of the order body sees the same field values as before.

Two signatures changed beyond accessor style. The owner picker's OnItemClickListener now hands over a non-null OwnerInfo, so the override has to drop the nullable type or it will not override. I should check that nothing in the body still null-checks ownerInfo in a way that now only triggers a warning. AgentGoodEditDialog.showDialogForAgent has a named parameter, now isShowShareFee. I pass isOpenShareFeeOwnExtraCharge under that name, and the meaning stays the same: the dialog shows share fees when owner-fee sharing is on.

The tip dialog string is a real bug in its own right. In "$content商品数量为0，..." Kotlin treats the Chinese characters as identifier letters and the 0 as an identifier digit. The template therefore refers to a variable named content商品数量为0, which does not exist. Wrapping the name in braces ends the identifier at content, so the message reads the passed content followed by the fixed text.

Some edge cases need care. Property assignment on the adapters must come before notifyDataSetChanged, as the setters did, so rows rebind with the new cabinet flag. I keep that order everywhere, including the joint-order restore path, where both isOpenShareFee and isCabinet are set before the refresh. The Kotlin property names keep the snake_case is_ prefix, and the serialized field names probably stay the same. That still needs a look in the body class so the JSON keys sent to the server do not change. If those keys were derived from the old getter names, renaming could silently change the request.

A test should check the body that buildBody produces in both modes. In mode 1 with the board switch on, it should have is_open_board "1" and is_agent_and_self "0". In mode 2 it should have is_agent_and_self "1" and is_share_owner_amount matching the sharing flag. Copying a detail whose joint flag is "1" should switch the screen to mType 2 and restore the sharing state. The zero-quantity tip should show the supplied content at the start of its message.